In the delta calculation of SvRaceDetails.countDelta, the local values that hold the previous and current driver's offsets are named intOldPrevDriverValue and intCurrentDriverValue. The names suggest integers even though the values are seconds as doubles. They should be renamed so the gap arithmetic reads correctly, with no change in behaviour.

Inside countDelta, the branch for a driver that has a previous driver and a non-zero timeOffLeader turns both offsets into seconds by dividing by 1000.0. It then picks one of three sums based on the sign of those seconds. The results are Doubles, yet the locals carry an "int" prefix and the vague word "Value". That hides the unit, so a reader could expect integer truncation that never happens. I am renaming them prevDriverSeconds and driverSeconds and keeping every expression and comparison exactly as it is: the `> 0` check, the `< 0` check, and the final fallback to driver.timeOffLeader / 1000.0.

I leave the repeated driver.timeOffLeader / 1000.0 expressions alone rather than folding them into driverSeconds. This pass is a rename only, and the arithmetic stays as it is. Nearby code gets similar naming cleanups. Existing tests on countDelta should pass unchanged. A useful check is that offsets of 2000 and 3500 still give 1.5, as the comment describes.